Several Robolectric test classes for the home screen and application startup each carry private copies of the same helpers. One launches NBAHomeActivity once the modes have loaded. One idles the main looper. One polls a condition for up to ten seconds. One PUTs a stub body to the local feed server. When the startup sequence needs to change, for example how Picasso is registered or how the advertising-id event is posted, every copy has to be edited by hand, and the copies can drift apart. The goal is one shared definition of each helper, with each test keeping its current behaviour.

CardListFragmentTest carries its own openHome, idle and waitFor. openHome waits until ModeManager reports more than one mode. It then registers PicassoProvider as a content provider, builds and sets up NBAHomeActivity through Robolectric, sets AnalyticsManager.advertisingId to "test-device", and posts an AdvertisingIdAvailableEvent on RxBus. idle advances the main looper by 100 ms. waitFor loops on idle until its supplier is true or ten seconds pass, then asserts with "timed out". CardEventCalendarD33ViewHolderTest, CardSSOProfileH15ViewHolderTest and NetsApplicationStartTest each repeat some or all of this. Two of them also carry a put helper that opens an HttpURLConnection, sends a PUT with the body, and asserts a 200 response.

The problem is duplication, not a failing behaviour. The copies are not all verbatim clones: CardListFragmentTest's waitFor calls idle, while CardEventCalendarD33ViewHolderTest's waitFor inlines the looper step. Any fix to the launch sequence has to be repeated in four or more places, and some classes have already inlined the openHome body instead of calling a helper.

The plan is to import the shared versions statically and delete the local copies. openHome and waitFor come from MemberSteps in the activity package. idle and put come from AccountGatesTest in the accounts package. Those helpers probably already exist, or are being made public alongside this change. I still need to check that their bodies match the removed ones exactly: the same 100 ms idle step, the same ten-second deadline, the same "timed out" message, and the same launch sequence including the ModeManager guard. Otherwise tests could behave differently.

I considered a common base class or a new utility class. Static imports from classes that already hold these steps cost less and do not force a test hierarchy. The drawback is that one test class depends on another test class for helpers. I accept that for now.

In CardListFragmentTest, the helpers cards and the view-finding ones stay local, because other tests call CardListFragmentTest.cards(home). Its imports need pruning. Looper, Duration, BooleanSupplier, Robolectric, PicassoProvider, AnalyticsManager, AdvertisingIdAvailableEvent, ModeManager and RxBus are no longer used. YCUrlResolver and assertNotNull also appear unused and can go. assertTrue stays because other assertions use it, and shadowOf stays for the dialog and intent checks. In the other classes, the inlined launch block becomes a single call to openHome(). Their put and waitFor copies go away, along with the now-unused networking and looper imports. RxBus stays in the SSO test, which probably still posts ForceRefreshCardsListEvent.

There is no new behaviour to test. Success means every affected test class compiles and passes unchanged. That confirms the shared openHome still produces a home activity whose HOME_FRAGMENT appears within the ten-second window. It also confirms the shared put still reaches the feed server at 127.0.0.1:18080 and gets a 200 back.